The mixed search results screen is hard to read and maintain. Inside the code that builds the user section, the field for the users header list, the users parameter of the mixed-search callback, and the adapter variables in the item click handlers all have names that do not say what they hold. "brandList" actually carries community users, and "recycleLimitContent2" only means "the second one". Please rename these to names that describe their content, so the next person editing this screen does not mix up the sections. Runtime behaviour must not change.

`showMixSearchContent` receives three lists: community users, topics and articles. It builds optional header sections on top of `articleItemAdapter`. The users come in through a parameter called `brandList`, even though its element type is `CommunityUserViewModel` and its header is titled "用户". The section that shows them is held in a field called `recycleLimitContent2`, which sits next to `recycleLimitContent`. The only thing separating them is a numeral. Every click handler that casts the incoming `BaseQuickAdapter` to `CommunitySearchUserRecyclerAdapter` names the result `adapter1`. None of these names tells a reader what the object is. "brand" is actively misleading here, because nothing on this path deals with brands.

The fix is to rename, nothing more. The parameter becomes `userList`. The field becomes `userSectionList`, since it is the recycler that hosts the user section. The cast locals become `userAdapter` in all three click listeners, so the same idea reads the same way everywhere. The parameter rename is local to the overriding method. Java does not tie parameter names to the interface declaration, so the view interface and any presenter calling it need no edit. The interface may still say `brandList`, though. That is worth a look and a matching rename if so, but it is optional.

I am deliberately leaving `recycleLimitContent` alone. Its role is not as clean as its sibling's. In one place it hosts a `CommunitySearchUserRecyclerAdapter` for the recent-user list. In the mixed-search path it is removed from `articleItemAdapter` and nulled in another branch. Giving it a single descriptive name would mean first confirming every use, and that is a separate job. Renaming only the second field keeps this change mechanical and easy to review.

Every use of the old names has to move together. For the field, that covers the null check, the construction, `setAdapter`, `addOnItemTouchListener`, the `addHeaderView` call at `headerViewIndex`, and the page-one removal and null-out. For the parameter, that covers the sensor call, the `listHasElement` check, the count passed to `TextMoreHeaderView`, and the three-item cap with `subList`. Missing one would break compilation, so the compiler catches most slips. The string literals and the `snsSearch` condition stay byte-for-byte the same apart from the identifier. The condition still reports true only when all three lists are non-empty.

Behaviour must stay exactly as it is. The user section is still created once and only when the list has elements. It is still inserted at the current `headerViewIndex`, which is then incremented. Its content is still capped at the first three entries. It is still removed only when the list is empty on `pageNumber == 1` and the section exists. The existing comments about the cast matching and the shared three-item cap remain accurate, because they refer to behaviour rather than names.

No new logic needs a test. If there is any coverage of this screen, it should confirm the rename is a no-op. A non-empty user list adds one header section showing at most three users. Tapping a row routes that user to `selectUserAction`. An empty user list on page one removes a previously added section. The sensor flag is true only when users, topics and articles are all present.